The fence notification task checks whether an express code is for picking up or sending, but it calls that check by a name that does not match the one the fence data utility class offers, so the code probably does not compile. The call sites should use the utility's actual pick-up check, so that pick-up codes get the "取件码" title and pick-up content and all others get the send wording.

FenceNotifyTask casts its mode to a string and calls AwFenceDataUtils.isPickup in three places: to pick the "取件码"/"寄件码" label, to build the expressTitle extra, and to choose between pickupContent and deliveryContent for expressContent. The utility class spells the method isPickUp, with a capital U. It returns true when the service type is non-null and either its lower-cased form contains "pick" or it contains "取件". So the mismatched name is the cause, and I only need to correct the spelling at all three calls. Renaming the utility method instead would be worse, because other code probably calls it by its current name. Nothing else in the task's logic needs to change.

Edge cases follow from that check. A null mode counts as sending. processExpressCodes passes "pickup", so SMS codes take the pick-up branch. A test should confirm that a "pickup" mode gives the "取件码 " title prefix with pickupContent, and that any other or null mode gives "寄件码 " with deliveryContent.